Several methods on the app provider interface have names that say nothing about what they return. The one named after a channel name returns a cloud address for a server mode; the one named after the phone model returns the DCloud address; the user-token one returns the DCloud host in use; the country-code one returns the token server address; and "username3" returns the cloud address of the current server mode. Login code calls these, and readers keep being misled into thinking it passes user data around. Each method should be named for what it returns, with no change in behaviour.

Today the abstract methods getChannelName(int), getPhoneModel(), getUserToken(), getCountryCode() and getUsername3() carry the real logic. Their doc-commented default wrappers show what they mean. getDcloudHost returns getUserToken, the child host when one is set and otherwise the OEM configuration's. getDssServerAddress returns getPhoneModel, the DCloud host:port chosen by the https setting. getServerHost returns getUsername3. getConfigValue returns getChannelName(serverMode), which is 101 for DCloud and otherwise standard. In the implementation, getCountryCode just returns the OEM token server address. The names look like leftovers that fit none of this, so the confusion is in the naming, not the logic.

I will rename each one to match its result: getCloudAddress(int), getDcloudAddress(), getDcloudHostInUse(), getTokenServerAddress() and getCurrentCloudAddress(). The defaults keep their signatures and simply delegate to the new names. The code does suggest a lighter route: keep the old abstract names and route readers through the wrappers that already exist. But then the misleading names stay as the real contract and every implementer must keep writing them, so I would rather rename outright. Adding aliases would leave two names for one value, which is worse than what we have.

Everything that names these methods has to follow. AppProviderImpl gets new overrides and its internal calls change, since getCloudAddress, getDcloudAddress and setDeviceAlias all build on the DCloud host. The field comment about serverMode mentions getUsername3 and needs the new name. The Kotlin callers in LoginViewModel2, LoginActivity and VerifyCodeViewModel need attention, especially the ones using property syntax: username3 becomes currentCloudAddress and phoneModel becomes dcloudAddress. Any other AppProvider implementers, such as test fakes, probably exist and still need a look. None of the method bodies change except for the renamed calls.

Since behaviour should not change, a test should pin the existing mapping. getConfigValue(101) should equal getDcloudAddress() and follow the DCloud https port choice. Any other mode should give the token server address with the standard port. getDcloudHost should return the child host when one is set and the OEM DCloud host when it is empty. getServerHost should match getCurrentCloudAddress.